The account pages (forgot-password link and registration path) have their account-server address hardcoded. Each environment needs its own server, and today a build cannot be pointed at a different account server without editing the source. These links should follow the app's configured server setting.

The forgotPwdLink method builds its anchor from a fixed host plus lostpass.php. The registration-path method checks whether helo_dev.txt or helo_stg.txt exists on external storage. If either does, it returns a fixed registrationdev.php URL, and otherwise registration.php. Other screens hardcode their own, different hosts for the same registrationhelo.php call, so the addresses have already drifted apart. I want every account URL to come from one helper in HttpUtil that uses the host and port from the server properties. Then each call passes only the script name.

I keep the dev/stg file check and the dev versus production script names as they are. Only the host source changes. One edge case: if the server properties fail to load, the host and project fields stay unset. How the helper handles that still needs a look. A test should confirm that each of the three script names resolves against the configured host.